Several provider methods store a mapper result in a local variable only to return it on the next line. In this provider, queryCustdict and the paged queryLatestModifiedRecords do this, and it leaves an unused Page import behind. The goal is to tidy these methods so they return the mapper result directly. Behaviour must not change.

Right now queryCustdict puts the mapper's list into a local named lis and then returns it. queryLatestModifiedRecords calls startPage(params), stores the mapper's Page<TyOrgcustomerBean> in results, and returns results.toPageInfo(). Neither local variable adds anything. I want to return the mapper call directly in both methods and chain toPageInfo() onto the mapper result. Once I do that, nothing in the file names the Page type any more, so its import has to go. The PageInfo import stays, because the return type still uses it. Other providers follow the same pattern (TyLabelProviderImpl's querySubLabel and the various queryByCondition methods), so I'll tidy them the same way for consistency.

The order of calls has to stay the same. startPage must still run before the mapper call, or the paging would not apply. Chaining toPageInfo() on the inline expression still needs the mapper method to return a Page, and the compiler checks that. The unpaged methods keep returning every matching row as before. A test should check that queryLatestModifiedRecords still returns a PageInfo that respects the page settings in params, and that queryCustdict returns the same items as before.